When the main screen is rebuilt from saved state while the app's process is still alive (for example with "Don't keep activities" on, or some configuration changes), it comes back half-initialised. It should instead always cleanly relaunch the app, as it already does after the process is killed.

Today `onCreate` relaunches only when `savedInstanceState` is non-null and the static `created` flag is still false. It gets the launch intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, starts it and calls `System.exit(0)`. The flag is true for any recreation inside the same process. So that path skips the relaunch and goes on into `setContentView` and `initData` with whatever state the system restored. That is the broken screen. Setting the flag only in that one place gives no clean way to tell "safe to restore" from "not safe", so I'm dropping the static flag and letting any saved-state recreation trigger the relaunch. This also avoids a static that survives for the life of the process.

The edge case is that every recreation with a bundle now restarts the app, including rotation or other configuration changes, unless the manifest declares `configChanges` for this activity. That still needs a look. A first launch still gets a null bundle and is unaffected. A test should recreate the activity with a non-null bundle in the same process and check that the launch intent is started.